The broadcaster's polling and response handling are hard to follow. The connection poll, the temperature poll and the four response callbacks are each built from classes with unclear dollar-sign names, so the file itself says nothing about how often the printer is polled, what happens on failure, or which events subscribers receive. I want this behaviour spelled out in the broadcaster:

- the serial connection is polled every 5 seconds;
- heatbed and tool temperatures are polled every 2 seconds;
- polling stops once its handler is cleared;
- each response is turned into the matching event on the event bus.

Maintainers need to reason about this without chasing other classes.

Right now the start methods create a Handler and post a runnable built from CallbackEventBroadcaster$5 or CallbackEventBroadcaster$6. The public and package-private callback fields are built the same way from $1 through $4, with the broadcaster passed in. The comments say the first poll runs at once and then repeats while the handler is non-null. Nothing in the file says how often it repeats or what the callbacks do with a response. Anyone reading the broadcaster has to trust those names. I want each piece written out where it is used.

Anonymous inner classes are the natural fit. Each runnable and callback is used once and needs the broadcaster's state. An anonymous class can reach appContext and the static instance directly, so nothing has to be passed through a constructor. The connection runnable asks ApiHelper for the serial connection using serialConnectionCallback. It then re-posts itself with postDelayed at 5000 ms, but only if instance.connectionHandler is still non-null. The temperature runnable requests both the heatbed and the tool temperatures in the same tick and re-posts at 2000 ms under the same kind of check. Because the check reads the field on every run, setting the handler to null stops the next reschedule. A request already in flight still completes.

For the callbacks, the serial connection success first posts a connection-changed event. It then requests the current job, but only when the state is non-null and SerialConnection.isPrinting says so. Posting the connection event before the job request means subscribers see the new state before any job update. A connection failure is posted as its own failure event rather than going through handleCommonError, so the UI can react to a lost printer. The job, tool and heatbed callbacks post their own events on success. On failure they defer to ApiHelper's handleCommonError and post nothing.

There are edge cases to handle deliberately:

- A null connection state must skip the job request rather than throw.
- The tool list can be empty, and then nothing is posted.
- Only entries whose internal name starts with "tool" should become events, one per tool. A null name or any other prefix is skipped, which keeps non-extruder entries out of the tool events.
- Heatbed readings are posted every time, even when identical.
- The job request goes to instance.mCurrentJobCallback, while the ApiHelper lookup uses the enclosing object's appContext. I should check that these are the same object in practice.

Alongside this I need imports for ApiHelper, the five event classes, RetrofitError and Response. I still need to confirm that ApiHelper has getSerialConnection, getHeatbedTemperature, getToolTemperature, getCurrentJob and handleCommonError with matching callback types. I also need to check that each event class has a constructor taking the model, and that a failure event taking a RetrofitError exists or gets added. The stop methods further down should keep nulling the handlers, since the runnables rely on that.

Tests should pin down several things:

- The connection runnable issues a request and reschedules at 5000 ms, and stops rescheduling once connectionHandler is null.
- The temperature runnable requests both temperatures and reschedules at 2000 ms.
- A printing state triggers a job request, while a null or non-printing state does not.
- A connection failure posts a failure event and does not call handleCommonError.
- The tool callback posts exactly one event per "tool"-prefixed entry, and none for an empty list or a null name.
- The other callbacks post or delegate as described.